The reverse repo quote screen crashes or shows wrong numbers when the quote data does not arrive in exactly the order and size it expects. If the response lists the nine codes in another order, holds fewer of them, or arrives more than once, rates land on the wrong rows, the stored rate list throws or fills with duplicates. Recreating the view also makes the quote request ask for more columns each time. Each row's yield and per-10,000 income should always match its own code, however the data arrives and however often the view is rebuilt.

In onStockListData each branch for position 0 to 8 reads the price with stockListData.stockList.get(position). It then writes a year rate and a per-10,000 figure into that position's TextView pair and stores the formatted rate with rateList.add(position, ...). The position comes from matching against selfStockList, whose fixed order decides which TextView pair a code fills. The price, though, comes from the received list at that same index, so the code assumes the server answers in the same order and with all nine entries. When that fails, a row shows another code's price, or get throws once the received list is shorter than position + 1.

rateList has a second problem. List.add(index, value) inserts and shifts later entries. It throws IndexOutOfBoundsException when the list holds fewer than index entries. That happens whenever a later position is handled before an earlier one. When the callback fires again, it inserts a second copy instead of replacing the first, so the list grows past nine and the indexes drift. Separately, initViews only appends to columnTypes. Its own comment warns that it must run once per view, but a recreated fragment view runs it again, and requestHq12 then receives duplicated column types.

For the price, the branch already works on one matched stock. The comment block says the code at each index must stay the one in selfStockList. So I take the price from stockInfo, the current matched entry, and drop the lookup by index into the response. That makes the displayed value follow the code, not the arrival order. I could instead sort the response to match selfStockList, but that adds work and still breaks when entries are missing.

For rateList I want "set the value for slot n", not "insert at n". A small putRate(index, rate) helper pads the list with empty strings up to the index and then calls set. Padding rather than preallocating nine entries keeps the helper correct for any index without tying it to the count. A repeated callback then overwrites its slot, so the list keeps one entry per slot. The catch is that unfilled slots hold "". Whoever reads rateList still needs a look, because parsing an empty string would throw NumberFormatException just as the Float.parseFloat calls here would. For columnTypes, clearing before the adds is the simplest fix: every initViews produces the same three types in the same order, and I update the comment to say so.

Edge cases: a response with only some codes should fill only those rows, leaving the others and their rateList slots empty. A position that repeats should replace its slot, not add a second entry. The int cast of price and the formatScaled and calcPledgeDays arithmetic stay as they are. So do the codes passed to calcPledgeDays per position, which must still line up with selfStockList.

A test should feed onStockListData a list in shuffled order and check that each TextView pair shows its own code's rate. It should deliver only positions 8 and 3 and confirm nothing throws and that rateList has the right values at 3 and 8, with empty strings before them. It should deliver the full set twice and confirm rateList still holds nine entries. Finally it should call initViews twice and check that columnTypes holds exactly the three types in order.